When a media browser such as Android Auto asks for the children of a station, the radio service returns the full station list again. This makes stations look like folders and lets users drill into endless copies of the list. Stations should be leaves with no children, and only the root should list them.

Right now `onGetChildren` ignores `parentId` completely. Whatever node the browser asks about, it calls `repository.getAll()`, maps each entry through `stationItem`, and returns that list. Asking about a station's children therefore gives back every station, so a client that browses down the tree can keep nesting forever. The fix is to return the station list only when `parentId` equals `ROOT_ID` and an empty list for any other id. There is no deeper hierarchy to model, so a plain equality check is enough. I don't need a switch over other node types.

An unknown id also falls into the empty branch. Arguably that should be an error result, but an empty list is harmless and keeps clients from failing. Paging (`page`, `pageSize`) is still ignored, as it was before. I should check that `stationItem` marks items as playable and not browsable, because that is probably what leads clients to ask for children at all. A test should confirm that the root returns every station and that a station id returns an empty list.